The launcher and main activity code uses throwaway names that hide what values are for. There is a static date formatter called `format1`, a single-element permission array called `strings`, a preference flag called `b`, a fallback hint string called `s`, and a launch intent called `intent1`. Anyone reading the permission-check or gray-theme logic has to trace each value back to its origin to understand it. These locals and the field should get descriptive names so the code reads on its own. Behaviour must not change: the same dates, preference keys, hint texts and navigation as today.

In MainActivity, the static `Format` field `format1` builds the yyyy-MM-dd string that the layout-inflation hook compares against "2021-12-13". That comparison decides whether a FrameLayout gets the gray treatment. In the permission check, `strings` wraps the single permission in an array. Its `Arrays.toString` form is the SharedPreferences key. `b` holds the stored boolean, defaulting to true, which gates whether the hint and request flow runs while the permission is still not granted. In `getHintText`, `s` is the fallback text returned when no branch matches. None of these names say what the value means, and that is the whole problem. The logic itself is fine.

I am renaming rather than restructuring. `format1` becomes `dateFormat`, `strings` becomes `permissions`, `b` becomes `showHint`, and `s` becomes `defaultText`. I could also fold the duplicated storage-and-camera text in `getHintText` into the fallback, or turn the date formatter into something thread-confined. Both would change more than names, and reviewers should be able to confirm this is a pure rename. So I leave them alone. The preference key has to stay exactly `Arrays.toString` of the one-element array. Renaming the local does not touch the computed string, so stored flags from earlier runs still line up.

`format1` is public static, so other code could refer to it. I need a project-wide search before renaming, and every reference has to move to `dateFormat`. In MainFirstActivity, `intent1` becomes `intent` in the `isFirst` branch. It still starts MainActivity, overrides the transition with zero animations, and finishes. That is a purely local change.

No behaviour changes, so a test should pin the observable outputs. The hint text for each permission pattern should stay the same, including the fallback for an unmatched permission. The preference key should still be derived from the wrapped permission, and the prompt should still be gated by that flag with a default of true. The gray-layout path should still trigger only for the formatted date "2021-12-13". A clean compile also matters, because any leftover reference to `format1` elsewhere would break the build.